In MediaSelectActivity.openMediaEditor, the selected adapter item's data is stored in a variable typed as Object and then cast to SelectedMediaItem a second time. The code should carry the proper type through, with the same behaviour, so the method reads cleanly.

Right now openMediaEditor fetches the data of the item at selectedPosition and checks it with instanceof SelectedMediaItem. On a match it casts to SelectedMediaItem, otherwise it yields null. The result goes into a variable declared as Object, which throws away the type the cast just gave it. After Intrinsics.checkNotNull, the code casts to SelectedMediaItem again just to call getBaseItem. That second cast is noise. It also hides the fact that the non-null value can only ever be a SelectedMediaItem.

The fix is to declare the local as SelectedMediaItem and call getBaseItem on it directly. The null branch and checkNotNull stay as they are. If the data is some other type, the failure still happens at checkNotNull, as it does today. I could have dropped the ternary for a plain cast, but that would turn the null-check failure into a ClassCastException and change behaviour, so I'm keeping it. Nothing else in the method depends on the variable's declared type. The trimMedia branch is untouched, so no test change should be needed.